The Javadoc on our launcher-driven job tests points at entries in JOBS.md by code: "Jobs D1-D8 and K3 of JOBS.md", "D2:", "D6 rule:", "A6:", and inline "(O1: …)". To understand what a test covers, a reader has to look the code up in that document. The codes also probably go stale when the list is renumbered or reorganised. Each comment should stand on its own and say in plain words what the test checks. No job codes or references to JOBS.md should remain in the test sources, and no test behaviour should change.

Today the class comment of ProfileJobsTest reads "Jobs D1-D8 and K3 of JOBS.md: the profile menu, …", and nearly every test method's comment opens with a code. Some are plain, such as "D1:", "D2:", "D8:", "K3:" and "A6:". Others carry a suffix, such as "D6 rule:" and "D7 rule:". One, on drawerHeaderShowsUserAndCopiesAccountId, has a code in the middle: "(O1: nor "Casino")". The sentence after each code already describes the behaviour under test. The code adds nothing except a pointer into another document that has to be kept in step by hand.

The cause is simply that two sources of truth are coupled through short labels. Once a job is renamed, merged or renumbered in JOBS.md, every test comment naming it is wrong, and nothing flags that. I could refresh the codes. I could also move them into something structured, like a custom annotation, so a tool can check them. Both keep the coupling, and the second adds machinery for what is only documentation. Because the prose after each prefix is already self-contained, I'll drop the prefixes and keep the sentences.

Most edits are mechanical: remove the code and its colon, then capitalise the next word. "the drawer header's profile button opens…" becomes "The drawer header's profile button opens…". The "rule" variants need the whole "D6 rule:" or "D7 rule:" removed, not just the code, or a stray "rule:" is left behind. The inline case needs care too. "(O1: nor "Casino")" should become "(nor "Casino")" so the parenthetical still reads as part of the sentence. Class comments lose their "Jobs … of JOBS.md:" lead-in, which leaves the list of areas as the summary.

The harder case is any comment where the codes act as nouns in the sentence, not prefixes. AuthSessionJobsTest's class comment is one. It explains why each test needs its own process, using phrases like "A3 through the balance poll", "B2 with a link", "A3's refresh", "B7 in settings" and "B2's fingerprint". Deleting the codes there leaves broken sentences. Each one needs a short behavioural name instead: "The expired session", "Quick sign-in with a link", "The token refresh", "The language in settings", "Fingerprint and device credential sign-in". The reasons given for the separate process have to stay intact, because they are the point of that comment.

The same sweep covers SupportJobsTest, PromoTournamentJobsTest, AuthAccountJobsTest, AuthSessionJobsTest and BetSlipJobsTest. Others probably need it too. I'll search the test sources for "JOBS.md" and for the letter-digit-colon prefixes at the start of Javadoc lines, so none are missed. Codes appearing mid-sentence or inside parentheses, as in the O1 case, need a separate look. Whether JOBS.md itself changes, or whether anything else links to these tests by code, still needs a check. Neither of those is part of this edit.

Only comments change, so there is no new behaviour for a test to pin down. What matters is that the suite still compiles and all the job tests still run under FreshProcessRunner as before. A final grep should find no remaining job-code references in the tests. I'll also reread each edited comment on its own to confirm it still reads as a sentence and still says what the test asserts.